ErouteActivity still has magic numbers in it. The SDK check for setting status and navigation bar colours compares against a raw API level. The permission result handler matches a bare request code of 2, and it treats a grant result of 0 as "granted". Readers have to know Android internals to follow this, and the request code can drift out of sync with whichever helper actually sends that permission request. The activity should use the platform's named constants and the shared request code, so the intent is plain and the codes stay consistent.

In onRequestPermissionsResult, the activity matches on Constants.LOCATION_REQUEST or a literal 2. It then checks whether grantResults is non-empty and whether grantResults[0] equals 0, and if so calls getUserLocation on the live map fragment. The comment above explains that 0 means granted. Elsewhere, the colour block in setup is gated on SDK_INT >= 23. None of these values is wrong, but each hides its meaning.

The literal 2 is probably meant to match the request code used by the location helper, which already exposes MY_PERMISSIONS_REQUEST_LOCATION_SERVICES. I'll import that constant and match on it, so a change to the helper's value is picked up here rather than silently breaking the callback. I still need to check that its value really is 2 and that it doesn't collide with Constants.LOCATION_REQUEST, since Kotlin's `when` just takes the first branch that matches.

For the grant check, PackageManager.PERMISSION_GRANTED is the documented value, which means importing PackageManager, and the "0 means granted" remark in the comment becomes redundant. For the SDK gate, Build.VERSION_CODES.M is API 23, so the condition stays the same. Behaviour should not change anywhere.

A test should check three things:
- A grant on either request code triggers getUserLocation.
- A denial or an empty result does not.
- The colours are still applied on API 23 and above.

The splash fragment gets a similar cleanup for its 1000 ms delay, which becomes a shared constant.